The area-wheel test picks an area without first switching the settings screen to manual area mode. It also checks the chosen area only on the screen that is still open. Nothing confirms that a user who picks a manual area and confirms it sees manual mode and "county-town" again when the settings screen is reopened. A regression there would go unnoticed, so the test should pin it down.

Today areaWheelLoadsTownsOfChosenCity turns notifications on, opens the city_area picker, drags the county wheel to Hualien, picks the town at index 3 and confirms with button_right. It then asserts the label on the same activity, the stored town and city ids ("10015"), and the City_10015 topic subscription. It never selects radio_button_2, so it does not test the manual-area path as a user reaches it. The label check only shows that the open view updated, not that the screen restores what was saved. If the stored selection were written but not read back into the radio group or city_area_txt on creation, the test would still pass.

I'll click radio_button_2 before opening the picker and update the comment to say "manual area". After confirming, I'll build a second SettingActivity through Robolectric with setting.getIntent(), which matches opening it from the settings button. For both the original and the reopened screen, I'll assert that radio_button_2 is checked and the label reads "花蓮縣-" plus the town name. I'll keep the stored-id and topic assertions as they are. Whether the activity already restores this state still needs a look once the test runs.